The tariff DI module wires ProductsStore and the tagged ProductsApi in its own way, unlike the other feature modules. It binds the store twice, once by type and once as a single Store<*>. It builds the API through a Juggler factory, so there is no clean way to get the fake on the mock environment. The module should register ProductsStore the same way the other stores are registered. ProductsApi should resolve to the real Retrofit service or to ProductsApiFake, just like ServicesApi, so tariff flows can run and be tested against fakes.

Right now ProductsStore is a singleton bound under its own type, and then bound a second time as a plain Store<*> that points at that same instance. That second binding does not match how the widget module and the others link stores. Those use mini.kodein's bindStore, which probably binds the store and also adds it to the Store<*> set the app subscribes. A bare bind<Store<*>>() is also a single slot, so probably only one module could ever claim it. I'll replace both bindings with one bindStore block. It still builds ProductsStore from instance<ProductsController>(), and a comment will say that the store is a singleton added to the linked stores.

For the "ragnarok_app" ProductsApi, I'll stop using JugglerApiFactory. Instead I'll use selectInstance with two lambdas: the real one calls instance<Retrofit>().create, and the other returns ProductsApiFake(). Services and widgets are moving to the same helper. Because the Retrofit lookup sits inside a lambda, it should only run when the real service is chosen. The imports change to match. A test should build a DI with MOCKS_PROPERTY set and a bound Store<*> set, resolve ProductsStore, and check that loading products and permanences succeeds against the fakes.